The safe-arrival notice settings screen uses generic, misleading names for its view-model fields, binding views and handlers. Examples are subtitle for the destination name, title for the owner's phone, and save for what actually toggles the owner checkbox. This makes the code hard to read and easy to misuse. The names should describe what each field or view actually holds or does.

In SafeArriveNoticeSettingViewModel, the destination name lives in an ObservableField called subtitle. The owner's avatar URL is content, the default avatar drawable is count, and the masked owner phone is title. The check-state drawable is icon, and the method that flips ownerSelected is named save. The Javadoc comments, and for save its body, reveal what these really are. The generated binding mirrors this with views like saveButton and tvTitle. I'll rename each one to what it holds or does, e.g. addressName, ownerPhone, ownerCheckIcon and toggleOwnerSelected, and rename the layout ids to match.

In this activity, both the saved-record load path and fillAddressFromIntent currently write to subtitle, so they switch to addressName. Tests also have to follow: SafeArriveNoticeActivityTest sets the address name, and LocationFragmentTest clicks the owner check view. Behaviour should stay the same. Tests should confirm that the address name still shows after picking an address, and that the owner toggle still flips the icon.